The repository code refers to RxJava types and schedulers through opaque aliases such as oq0.a_2, xq0.a_2.c() and qq0.a_2.a(). A reader cannot tell that these mean Completable, the IO scheduler and the Android main-thread scheduler. The wanted outcome is that the privacy-agreement update and status-fetch calls name these types directly, with the same threading as today, so the code can be read and maintained.

updateAgreement returns an oq0.a_2. From the calls, this is the Completable type: it subscribes on xq0.a_2.c(), runs the agreement request through T, and observes on qq0.a_2.a(). The fetch path subscribes on xq0.a_2.c(), calls getAgreementStatus, caches through i0 and delivers on qq0.a_2.a(). Judging from how the same aliases are used elsewhere, c() is the IO scheduler and a() is the Android main-thread scheduler. I replace the aliases with fully qualified io.reactivex.Completable, Schedulers.io() and AndroidSchedulers.mainThread(). Fully qualified names avoid touching imports, and most of the other call sites that need the same replacement use the same form. I leave the operator names (S0, T, x, O, i0, o0) as they are, because renaming them is a separate and larger job.

Behaviour has to stay identical. The work still happens on the IO scheduler, and results arrive on the main thread. statusMap is still not updated by updateAgreement, and an empty type list still sends an empty code array. The return type becomes Completable, so callers that declared oq0.a_2 probably need a look. A test should confirm that the update completes and that fetch emits and caches on the expected schedulers, for example with RxJava scheduler hooks in place.